On the add-card screen for top-ups, two things go wrong. If a user picks a card type, switches to another app and comes back, their pick is lost once the lists reload after the resume, and the card can be saved with the wrong type. Also, if loading the card types fails, tapping save crashes the app. The user should instead get the server's refusal message and stay on the screen. A picked type should survive leaving and returning, and a failed list should not make saving crash.

Right now TopUpAddCardFragment.onResume posts a runnable that calls loadCardTypes and loadCountries one second after every resume. According to the comment there, each load replaces its spinner's adapter. A first open is fine. A return from another app is not: the adapters are rebuilt, so the selection the user made on cardTypeSpinner, and probably on cardCountrySpinner too, resets. The save then sends whatever the new default is. In the MasterCard test that means the card could quietly be stored under a different type.

The second problem is in the save path. It calls countryAdapter.getItem and typeAdapter.getItem with no check. When GET /cards/types fails, typeAdapter stays null, and pressing save throws a NullPointerException. stateAdapter already has the pattern I want: a null adapter means the value is sent as null. So I'll do the same for countryAdapter and typeAdapter. The request then goes out without a type, and the server's refusal reaches the user as a toast, while the fragment stays where it is.

For the resume, I'll keep the delayed load but make it conditional: load each list only if its spinner has no adapter yet. A return then keeps the existing adapter and the user's pick, and a list that failed earlier still gets another try on the next resume. Another option is to save and restore the selected positions around the reload. That is more state to carry, and a reloaded list could be reordered, so skipping the reload is simpler and more honest. One edge case: the check is on the spinner's adapter, while the save path checks the fragment's fields. I should confirm they are set together in loadCardTypes and loadCountries.

The existing test picks MasterCard and saves. I want it to go through a real pause, stop, restart, start and resume via Instrumentation, then wait past the one-second reload window before filling in the form. I'll wait on SystemClock.uptimeMillis moving more than 2000 ms beyond the resume, not on a wall-clock sleep, because the delay is posted on a Handler and runs on that clock. After saving, the last card on the server should still have digits 1111 and the label MasterCard.

For the failure path, a new test makes the fake server fail the next GET /cards/types, then opens the add-card screen. It waits until the state spinner has its three US states, which shows the country side has loaded, then fills the form and clicks save. It should see the toast "The card could not be saved.", the current fragment should still be TopUpAddCardFragment, and the account should still have two cards. That relies on the test server supporting failNextCall and on rejecting a card with a null type. Both still need checking or adding in the test support code.

Both tests type the same ten fields, so I'll pull that into a shared private helper in the test class. The new imports needed are Instrumentation, SystemClock and InstrumentationRegistry.